The advanced settings screen for the Shine WiFi datalogger misbehaves in two ways. If the Bluetooth connection drops while the screen is in the background, showing the "Bluetooth disconnected" hint can crash the app, because the dialog is shown after the activity's state has been saved. And when the activity is recreated, for example after rotation, the tab fragments are added a second time on top of the restored ones. The hint should appear safely once the user returns, and recreation should keep exactly one fragment per tab.

Right now `onEventRespons(BleDisconnectedEvent)` builds a `HintDialogV2` and calls `show()` on the support fragment manager whenever the event arrives on the main thread. If that happens after `onSaveInstanceState`, the fragment manager rejects the transaction and the app crashes. The tab setup has a separate problem: it always adds fresh fragments under the tags "Tab0" to "Tab3". After recreation the restored fragments already hold those tags, so each tab ends up with duplicate fragments stacked in `fl_content`.

For the dialog, I check `isStateSaved()` at the top of the handler. If the state is saved, I set a pending flag and return. In `onPostResume`, which runs once fragment transactions are allowed again, I clear the flag and call the handler again. The handler's body is the same either way, so it makes sense to reuse it. I clear the flag before the call, and I don't need the event argument, so passing null is fine. Several disconnects while the activity is stopped collapse into one dialog. I'd rather do this than use `commitAllowingStateLoss`, because that could lose the dialog silently. The sibling X2 activity gets the same treatment.

For the fragments, I look up each "Tab" + i tag first. If a restored fragment exists, I put it into `fragments` so the list stays in step with what the tab listener probably switches between, and I show it. Otherwise I add the new instance. Every index except 0 is then hidden, as before. A test should rotate the screen and assert that there is one fragment per tag with only Tab0 visible. It should also post the disconnect event while the activity is stopped and check that there is no crash and a single dialog appears on resume.